The circular tests and the newsletter tests each carry their own private copy of the helpers that open an add/edit form from the intent the DG home started and save it. Both copies do the same thing: set the form up and idle the main looper, click save, read and confirm the alert, check that the form finishes, and hand its result back to the home. The only difference is the form class. I want one shared way to open and save these forms that both test classes use, so later fixes apply everywhere and new form tests don't copy the code again.

Right now CircularTest has a private `form(Intent)` that builds an `AddEditCircular` with Robolectric, runs setup and idles the main looper. It also has a private `save(AddEditCircular, MainActivityDG, Intent)`. That method clicks `form.saveButton`, takes the alert, reads its message and presses the positive button. It then idles, asserts the form is finishing, and passes the form's result code and intent to the home through `receiveResult`. NewsLetterTest has the same two methods, typed to `AddEditNewsLetter`. The bodies match line for line, so the duplication comes only from the concrete activity type in the signatures.

NewsLetterTest already imports `alert`, `cards`, `pickPdf` and other statics from CircularTest, so CircularTest is the obvious shared home. I'll make both methods package-visible static methods there and delete the copies in NewsLetterTest. For `form`, I could take a `Class<T>` argument, but the intent that the home started already names the target component. Reading the class from `started.getComponent().getClassName()` through `Class.forName` lets callers pass only the intent. The return type is a generic `T extends Activity`, so call sites keep their typed local variable, such as `AddEditCircular second = form(again)`. That needs an unchecked cast. A `ClassNotFoundException` becomes an `AssertionError`, because a missing class here means the test setup is broken. An intent with no component would throw a NullPointerException, which is acceptable in a test.

`save` can't reach `saveButton` without knowing the activity type. Rather than adding an interface to the production activities, I'll pass the button in as a `View` next to the form, typed as `Activity`. The form is still needed for `isFinishing` and `shadowOf(form)`. Every call site then passes `form.saveButton`. In CircularTest that means the add, the edit and the second edit. NewsLetterTest needs the static imports of `form` and `save`, and its `Robolectric` import goes away. Other form tests in the package might have similar copies and are worth a look.

This is a test-only refactor. The existing circular and newsletter tests should pass unchanged: the success messages, the cards appearing, and the second edit keeping the same file.